The fragment's callbacks are all written as inline lambda expressions: the pull-to-refresh handler, the two RxBus event subscriptions and the error message posted to the UI thread. The surrounding code is probably being moved away from lambdas, and this fragment needs the same treatment. Each callback should live in a named, directly testable method that takes the fragment explicitly. What the user sees must not change: refresh still reloads the data, intent events still open activities, payload events still select exactly one group tab and redraw the tabs, and errors still show as messages.

Today the fragment passes `frame -> reloadData()` as the refresh delegate and then calls `autoRefresh()` to trigger the first load. `subscribeEvents` has two subscriptions. The `IntentEvent` one keeps events where `isFor(getClass())` is true and calls `startActivity(event.getIntent())`. The `PayloadEvent` one applies the same filter, then runs a large inline block. That block clears `setSelected` on every entry of `adverGroups`. It then selects either the group at an Integer payload's index or every group whose id, as a string, equals an `AdverPosition` payload's url. Finally it pushes `adverGroups` into `tabAdapter` and calls `notifyDataSetChanged`. `handleMessage(Throwable)` posts a lambda that converts the throwable with `ErrorMessages.getErrorMessage` and calls `handleMessage(String, false)`.

My plan is to move each lambda body into a static, package-private method that takes the fragment as its first argument: `onPullRefresh`, `mapIntentEvent`, `onIntentEvent`, `mapPayloadEvent`, `onPayloadEvent` and `showError`. Each call site then gets a small object built through a `create(this, ...)` factory that forwards to one of these methods. I'm choosing this over anonymous inner classes because those would keep the long payload block buried inside `subscribeEvents`. A static method also makes the captured fragment explicit, so no hidden `this` is involved. I could make these instance methods instead, as one related activity does, but keeping them static here means every field touched is reached through `fragment.`, which is easy to review. For the refresh forwarder's signature I need to import `PtrFrameLayout`.

The moved payload handler reads `adverGroups` and `tabAdapter` and calls `selectGroup` through the fragment reference. The forwarders presumably live as separate classes, so those members may need package-private access. I still need to check their declarations. The helper class names are unclear and don't obviously match their roles. That means I have to double-check the wiring: the `IntentEvent` filter must end up in `mapIntentEvent` and its subscriber in `onIntentEvent`, and likewise for the `PayloadEvent` pair. Swapping any of these would compile only if the generic types happen to line up, so the types should catch most mistakes, but I'll read each one through.

On behaviour: `event.isFor(fragment.getClass())` is evaluated on the same instance that used to be the implicit receiver, so the filter result is identical. The payload logic moves word for word. An Integer index outside `adverGroups` still throws `IndexOutOfBoundsException`. If an `AdverPosition` matches several groups, all of them are still selected and `selectGroup` runs for each. If none matches, every flag is cleared and the tabs are still redrawn. Any other payload type only clears the selection and redraws. `handleMessage(Throwable)` still depends on `getActivity()` at call time, exactly as before. The comments that explain these rules move along with the code.

Other classes in the project, such as the order comment and product detail activities, are being given the same treatment. So the forwarder classes and any access changes they need belong to this same piece of work, and the project has to build with all of them in place.

Tests should call the static methods directly with a fragment whose `adverGroups` and `tabAdapter` are set up. I want to pin down these cases:
- An Integer payload selects only that index and calls `selectGroup` with it.
- An `AdverPosition` with a matching id selects that group.
- A non-matching url leaves nothing selected but still calls `setGroups` and `notifyDataSetChanged`.
- The mapping methods return false for events aimed at another class.
- `onIntentEvent` starts the carried intent.
- `onPullRefresh` reaches `reloadData`.
- `showError` calls `handleMessage` with `needLogin` false.